Parameter null checks across the app's lambdas and composables go through an opaque helper, `tn.Intrinsics.e`, whose purpose is unclear when reading the code. They should use the standard Kotlin runtime check, so that the intent is obvious and every class does it the same way.

In this bottom-sheet lambda, `invoke` casts its arguments and then calls `Intrinsics.e` on the `ColumnScope` receiver and the `NavBackStackEntry`, with the labels "$this$bottomSheet" and "it". After that it renders `CatalogScreen.ScreenContent`. The helper's name says nothing about what it does. It probably throws on null with the given parameter name, but I still need to confirm that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. Those labels are what show up in any failure message, so they must not change.

Only the helper import moves. `tn.Lambda` and the other imports remain untouched. I'll make the same swap in every sibling class that uses the check: the navigation lambdas, argument builders, adapters, `LabeledIconButton`, and `SectionItem`. In `SectionItem` the fully qualified call also has to become a plain import. Finally, I'll search the project for any leftover `tn.Intrinsics.e` call sites and check that the build resolves the Kotlin runtime class. A test should show that passing null for `columnScope` or `navBackStackEntry` throws, and that the exception names the parameter.